The find-password screen still uses the old plugin packages and helper names for toasts, network callbacks and JSON lookups. The rest of the app, including the goods detail screen and the login and set-new-password screens, has moved to the new plugin API. It also opens the next screen without the right-slide transition used elsewhere. The screen needs to compile against the current API and navigate with the same animation as the rest of the app.

Right now FindPasswordActivity imports ToastUtils from the plugin's common package and NetworkCallback from its network package. It reads the account count with JsonUtils.getValue(obj, "data", "count"). On one account it opens SetNewPasswordActivity with the "phone" extra, and on more than one it opens ChoiseFindStyleActivity with the "accounts" list, in both cases through AppHelper.startActivity. The plugin has been reorganised: ToastUtils lives under the toast package and NetworkCallback under the f package. The other screens already import from those places. MGoodsDetailActivity now implements the relocated NetworkCallback, and the new login and set-new-password screens use AppHelper.startActivityWithRightSlide. This file would stop compiling or drift out of step, so I'm moving the imports. I'm switching the JSON read to getJsonValue, which I expect to be the renamed form of the same nested lookup.

I'm not restructuring the branching. The count still decides things: exactly one goes direct, more than one opens the chooser, and zero still does nothing. The Serializable cast on accounts_list stays, so it still depends on the list being serializable. I still need to check that getJsonValue returns something castable to int the same way getValue did, or the cast may throw. Other callers of the old package paths probably need the same sweep. A test should cover count values of 0, 1 and 2. It should check which activity is launched, if any, and that the "phone" and "accounts" extras carry the right data.